The setup-flow fragments, including the cellular step, depend on in-house look-alikes of the navigation argument delegate and the Kotlin runtime helpers. They should use the standard AndroidX Navigation and Kotlin runtime classes instead. That removes duplicate infrastructure, keeps behaviour in line with the libraries the app already ships, and avoids type mismatches between screens.

Right now the cellular fragment keeps its `viewModel` as a public final `navigation.LazyViewModelProperty`. It is built from a KClass that `runtime.Reflection.getOrCreateKotlinClass` returns for `ConfigurationMonitorCellularViewModel`, plus a `Step1ArgumentsProvider(this, 15)`. It also imports `runtime.Intrinsics`. I want to swap these for `androidx.navigation.NavArgsLazy` and `kotlin.jvm.internal.Intrinsics`/`Reflection`, keeping the same KClass and provider arguments so that resolution on first access still behaves as before. I also need to check that `ConfigurationMonitorCellularViewModel` fits what `NavArgsLazy` expects as its argument type.

Editing imports in one file is not enough. The Ethernet, network-type, security, hotspot and instruction fragments need the same swap. Their `core.LazyValue` fields should become `kotlin.SynchronizedLazyImpl`, `functions.Function0` should become the Kotlin one, and `NavigationHelper3.getNavController` should become `FragmentKt.findNavController`. The field's declared type is public, so anything else that reads `viewModel` by its old type probably needs a look too. A test should confirm that the fragment still inflates and resolves its arguments lazily. It should also confirm that both buttons still reach `ConfigurationMonitorCellularClickListener` with selectors 0 and 1.